When a view binding's bind method can't find a required child view, it logs the missing ID and then returns null. Callers get a null binding and crash later, far from the cause. Missing required views should fail immediately, with the resource name in the error.

In ViewTopicLinkBinding.bind, each required child lookup that fails breaks out of the missingId block. The code then logs "Missing required view with ID: " plus the resource name through ErrorLogger and returns null. That null value spreads. Whoever inflated the layout holds a null binding and only fails when it first dereferences it, so the stack trace points at the wrong place. The log line exists, but nothing makes the failure visible at the call site. I'll keep the log and then throw a NullPointerException carrying the same message instead of returning null. That is the conventional behaviour for generated bindings, and it keeps the existing log output.

The comment about ordering also needs correcting. A missing graphic or title now throws NullPointerException before the root cast, while a non-FrameLayout root still throws ClassCastException before topic_link_card is checked. The same replacement applies across the other binding classes, including the ones that call logError. Any caller that null-checks a bind result probably needs a look. A test should remove one required ID and assert that a NullPointerException is thrown and that its message names that resource.